The launcher's job scheduler does not behave like a phone's. Every work item binds the job's service again and starts a separate job, even while an earlier job of that service is still taking work. When a job runs out of work, its service is never unbound or destroyed. Apps that rely on later work reaching the running job, or on their job service being torn down and created fresh for the next job, behave differently here than on a device. The scheduler should hand work to the service's running job, and end and destroy that service once its work runs out.

Today runJob builds a ConcurrentLinkedQueue holding just the one work item. It binds the service through running(job.getService()) and calls startJob with JobParameters whose callback proxy answers dequeueWork by polling that queue. Nothing connects one call to the next. A second item for the same service starts a second job on whatever instance running() returns. When dequeueWork returns null, the harness does nothing, so the service stays in services, bound and alive, for good. A phone works differently: new work for a running job joins that job's queue, and once dequeueWork comes up empty the job ends and its service is unbound and destroyed.

So I need per-service job state that outlives a single runJob call. I'll keep a map from ComponentName to the running job's queue. The value has three states: no entry means no job, a queue means a job is running, and null means the job has ended but its service has not yet been torn down. runJob checks the map. If a live queue exists, it appends the work and returns without binding. Otherwise it records a fresh queue and binds and starts as before.

The question is where the teardown happens. dequeueWork is called from the work's own thread, and the doc comment says what the work throws ends only that thread. Unbinding and destroying the service from inside that callback would run lifecycle methods off the harness thread, in the middle of the service's own dequeue loop. Instead, dequeue only marks the entry null, and a separate endJobs pass on the harness side unbinds and destroys. I call it at the start of runJob, so a service whose job just ended is destroyed before a new instance is bound. I also call it right after the pending work is run in the step that later collects the posted notifications, so ended jobs are cleaned up as the app settles. I'm assuming running() creates and registers a new controller once the old one is removed from services. That needs a check, or services.remove(...) followed by unbind() could hit a null.

Access to the map and the queues comes from both the worker threads and the harness, so I guard all of it with one lock on jobs. The poll that finds the queue empty and the write that marks the job ended are then atomic with respect to runJob's check-and-append. Without that, work could be appended to a queue the job has already given up on. Because the lock covers the queue, a plain ArrayDeque is enough and the concurrent queue goes. The Iterator import is needed because endJobs removes entries while it walks them.

The callback captures both the service's ComponentName and its own queue. A stale callback from an old job then only polls its own queue. It never touches a newer job's entry except to mark it null, and it can only do that through its own queue running empty.

A test should enqueue two work items while the first is still being processed. Both must come out of the same instance's dequeueWork, with one onCreate and one onBind. After the queue drains and the harness steps, the test should see onUnbind and onDestroy called. Work enqueued after that must go to a newly created instance.